When a second audio download starts while an earlier one is still running, the two downloads interfere with each other. The older download can pick up the newer one's cancel state through the shared current-call slot, and when it finishes it clears that slot, so the newer download can no longer be canceled. Each download should respond only to its own cancellation, and finishing one must not make another uncancelable.

Right now `downloadAudioFromLink` creates its call, stores it in the shared `AudioDownloader.currentCall`, and then reads cancel state back through that shared field. This happens both in the per-chunk loop check and in the final check before emitting `DownloadState.Success`. The `finally` block then sets the field to null without any condition. If a second download replaces the field while the first is still streaming, the first download's checks start reading the second call. Canceling the new download could then abort the old one or suppress its success, and a cancel aimed at the old one would go unseen. When the old download finishes, its `finally` wipes out the newer call, so a later cancel request probably finds nothing to cancel.

I will keep the shared field only as the handle that a cancel request uses, and have the download check its own local `newCall`. That means hoisting the `newCall` declaration above the `try` so it is in scope in the `finally`. The `finally` then clears the field only when it still holds this same call, compared by identity. Clearing unconditionally is the bug, so that is not an option. A test should overlap two downloads, cancel the second, and assert that the first still succeeds. It should also check that after the first completes, the field still holds the second call and canceling it still stops that download.